The experts/tips screen test, expertsTipsAndSearchOpenTheirScreens in HaveMaterialFragmentsTest, still only prints what it sees in several places instead of checking it. Nothing verifies the schedule strip for followed experts, the reordering after tapping the win-rate sort, the number of football tips, which expert id the detail screen receives, or that the tip detail shows the expected content. A regression in any of these would pass unnoticed. The test should assert them. It also needs a logged-in user who already follows an expert, so that the schedule section has data to show.

Right now the test sets SHOW_LIVE_CONFIG, opens MainActivity, and switches the ViewPager to page 3. It then asserts the initial expert order: 英超老炮, 篮球大师, 西甲观察, 竞彩达人. After that most checks are just println calls. It dumps the list and root texts after the win-rate click, prints the football tips adapter count, and prints the MaterialDetailActivity extras and texts. It compares the expert intent against a private constant, SpecialistDetailActivityName, which is declared after the test method. Those prints were scaffolding for finding the real values, and they leave most of the screen unchecked.

The schedule section, ll_schedule with recycler_schedule, probably only fills in for a user who follows someone. So before starting the activity I log in through ApiManager.getService().loginByAccount with a signed body from JsonBodyFactory.ParamsSigner.createJsonRequestBody, and store the returned data as "token" in SpHelper. Then I call focusExpert for id "e3". Both run with blockingFirst so the state exists before MainActivity loads. I could write the token and follow state straight into preferences, but going through the real endpoints keeps the test honest about what the server returns. To build the request maps without ceremony I add a small varargs helper, map(key, value, ...), backed by a HashMap. That needs imports for ApiManager, JsonBodyFactory and HashMap.

With that setup in place I can assert the following:
- ll_schedule is VISIBLE.
- recycler_schedule's adapter has exactly one item, matching the single followed expert.
- Its texts contain "NBA".

I am less sure how the schedule RecyclerView lays out under Robolectric. So I pass it through laidOut first and keep one diagnostic println of child count, layout manager and texts. If the "NBA" assertion fails, that output will show whether the problem is layout or data.

After the win-rate click, the first expert should become 篮球大师. I check only the head of the list, since the rest of the order may tie on rate. Clicking the first child should start SpecialistDetailActivity. I inline the full class name and drop the stray constant, so it matches the style of the other intent checks in the test. I also check the SPECIALIST_ID extra is "e3". That ties the top-ranked row to the expert the server says it is, which the old check never verified.

For the football tips child fragment I assert 9 items in place of the print. Then I start the MaterialDetailActivity intent from the first tip and check that its texts include "榜首大战：曼城不败". That is the same headline MaterialDetailActivityTest expects for tip 4. Tapping the search icon still opens SearchSpecialistActivity, as before.

One edge case: the login and follow calls change state that the fake backend may keep between tests. Following e3 could leak into other tests that expect no follows, so the cleanup in the @After method still needs a look. In the related tests I keep or add debug prints. MaterialDetailActivityTest now prints its collected texts, and SpecialistDetailActivityTest prints the material fragment's texts. Those help while pinning the remaining values there.